Looking up embeddings by person id does not work. The single-id check compares a person id against the embedding's own id, and the multi-id check searches persons instead of embeddings. Both should match embedding rows whose owning person id is among those given.

Right now existsById builds an EmbeddingEntity query with equalTo("id", id). Its caller in the repository passes embeddingEntity.personId, so a person id is being compared to the embedding's own primary id and will almost never match. existsByIds is worse: it queries the Person class with in("id", ids), so the two lookups do not even target the same table. Both results go through helper.deleteAllCopies, which probably also removes what it matches, so the wrong field means the wrong rows are affected.

I'll point both queries at EmbeddingEntity and filter on personId: equalTo for the single case, `in` for the array case. I could change the callers to pass embedding ids instead, but they only hold person ids, so the queries should fit what they receive. I still need to confirm that personId is the exact field name on EmbeddingEntity. The two methods decide their result differently: existsById needs a non-null first element, while existsByIds only checks for a non-null result. I'm leaving that alone for now, but it deserves a separate look, especially for an empty ids array. A test should store embeddings for two persons and check that a lookup by one person's id matches only that person's embeddings, for both the single and the batch form.